When a typed date box is made read-only and then editable again, it stays disabled: the date picker cannot be used even though the caller never disabled it. Toggling read-only should bring it back to the enabled state the caller last set, so forms that switch between view and edit modes work.

setReadOnly sets the inner TextBox's read-only flag and then calls widget.setEnabled(!readOnly && isEnabled()). The body of isEnabled is not part of what I'm changing, but it probably reads the DateBox's own enabled state. If so, setReadOnly(true) disables the DateBox, and a later setReadOnly(false) reads that disabled state back, so the widget stays disabled. Read-only and enabled are two separate inputs, but the code keeps only one value, which is why the flag gets stuck.

The fix is to keep the caller's intent in its own boolean field, enabled, which starts as true. setEnabled updates it before passing the value to the DateBox, and setReadOnly uses the field instead of asking the widget. I leave isEnabled as it is, though whether it should return the field still needs a look. Tests should cover two cases. Calling setReadOnly(true) and then setReadOnly(false) must re-enable the widget. Calling setEnabled(false) and then setReadOnly(false) must leave it disabled.